The Facebook redirect helper in FacebookInterface, openFacebookLink, takes two parameters with meaningless names, str and str1. A reader cannot tell which one is the web link and which is the page identifier without tracing the body. Give them descriptive names so the method is readable and safe to call, and keep its behaviour exactly as it is.

openFacebookLink first looks up the installed package "com.facebook.katana". If str1 is not empty, it opens "fb://page/" plus str1. Otherwise, if the app's versionCode is at least 3002850 and str is not empty, it opens the facewebmodal URI with str as the href. Failing that, it opens str directly when str is not empty. If the package lookup throws NameNotFoundException, the catch block opens str when it is not empty. So str is clearly the web URL and str1 the page id. I'm renaming them to url and pageId and updating the comment about non-null input to say pageId. The rename is local, and positional Java callers are unaffected. The same cleanup is happening in DeviceIDInterface, where str1 becomes deviceId and stringBuffer becomes stringBuilder.

I'm deliberately not fixing logic here. The NPE risk when pageId is null, and the mix of isEmpty and equals(""), both stay as they are so this remains a pure rename. A test should pin the branch order. A non-empty pageId yields the fb://page URI. An empty pageId on a new app with a non-empty url yields the facewebmodal URI. An older app version opens the plain url. A missing package opens the url. Empty inputs launch nothing.